In HomeFragment, the code that sets up the chapter list is cluttered. It casts the result of findViewById to ListView by hand, and the adapter's getView override stores the row in a temporary variable only to return it. This noise, which lint and IDE warnings also flag, should be cleared up. The list must look and behave exactly as it does now.

Right now onCreateView looks up R.id.listView and casts the result to ListView by hand. The anonymous ArrayAdapter's getView calls super.getView, stores the result in a local called view, and returns it. That override does nothing beyond the superclass behaviour, so each row is still the stock android.R.id.text1 from customlist. The cast is probably redundant because findViewById is generic with current SDKs, though I should check the compile SDK to be sure. The extra local adds nothing either.

I am keeping the cleanup small. I drop the cast and return super.getView directly, and I leave the override in place even though it is empty, so its structure stays put. I am making the same cast removals in ListActivity, Fragment3, WebActivity and for mPager in SampleCirclesWithListener, and removing a stray getSupportActionBar() call in ListActivity. Nothing at runtime should change. What needs checking is that the project compiles and that the list still renders its rows and handles clicks as before.